The trajectory graph stops one point too early. When plotting halts at the first point past the right edge or above the top, the last point that is still in bounds is also left out. The curve should run right up to that last visible point.

In updateGraph, each sample is stored in times and heights at index. When a sample lands past graphRight or above graphTop, the loop breaks and sets numGraphPoints to index - 1. Points 0 through index - 1 are all valid, so that count is index. Setting it to index - 1 throws away the last good point, which is an off-by-one. It also lets the count reach -1 when index is 0. The comment in paint and the numGraphPoints > 0 guard exist to absorb that negative value.

I am setting the count to index so that exactly the in-bounds prefix is drawn. The count can now only be zero or positive, so I am rewording both comments to speak only of zero. I am keeping the > 0 guard, because a zero count still has to skip drawing. With index 1, a single point goes to drawPolyline. A test should check that the final in-bounds sample is included in numGraphPoints and that the first out-of-bounds sample is left out.